The type for the extra payment-method parameters in the `sh` package is named `C2_2`. That name says nothing about what the type holds, so code that builds payment selections is hard to read. The type should have a name that describes its role, like its sibling `PaymentMethodOptionsParams`.

Inside `TrackStepCoroutine`, when the selection is a `gi.p_2`, the code reads its fields into locals. These are the params `b` as `x2_2`, the options `e` as `PaymentMethodOptionsParams`, the label `d`, the brand `c`, and the extra params `f` as `C2_2`. It then builds a `gi.r_2` from them. Next to the already-descriptive `PaymentMethodOptionsParams`, the opaque `C2_2` stands out. The local variable is already called `extraParams`, so the type should carry that meaning too.

I am doing a straight rename of the type and nothing more. The import and the local variable's declared type both switch to `PaymentMethodExtraParams`. The order of arguments to the `gi.r_2` constructor does not change. The class itself needs renaming in the `sh` package. Field `f` in `gi.p_2` and the matching parameter of `gi.r_2` probably reference it too, so those and any other users need a project-wide check. No behaviour changes. Compiling the project confirms the rename, and existing tests on building the payment selection should keep passing.